Tapping the search button on the soft keyboard in the friend search field does nothing, because the IME delivers no key event. A hardware Enter or Home press also runs the search twice, once on key down and once on key up. Each press should search exactly once.

Right now `onEditorAction` in `FriendSearchEditorActionListener` resets the IME option to search, then acts only when `event` is non-null. If the key code is Enter or Home, it calls `activity.search()` and returns true. Soft keyboards usually report the search button through `actionId` and pass a null event, so that path returns false and nothing happens. For hardware keys the callback probably fires for both ACTION_DOWN and ACTION_UP, so `search()` runs twice.

For the key path, I'll run `search()` only on ACTION_DOWN but still return true for both actions, so the up event stays consumed. When the event is null, I'll check `actionId` against `EditorInfo.IME_ACTION_SEARCH` and search then. Other action ids with a null event keep returning false. I'll update the comment to match. Tests should cover three things: a null event with the search action calls `search()` once, a down-then-up Enter pair calls it once, and a null event with some other action id returns false.